Several fragments, including the course list screen and the study tab, cast their host activity to BaseActivity or MainActivity only to start a network request. The casts mean a fragment crashes if it is ever hosted by another activity, and they come with redundant non-null assertions, now-unused imports and other warnings. The course list loop also names its video list "courseList2", which is easily confused with the outer course list. The request code should take the host activity as it is, without casts or needless assertions, and the video loop should be easy to read.

Right now CourseListFragment loads course details by calling NetworkRequestUtils.getInstance().relationActivity(requireActivity() as BaseActivity<*>?) and then uses !! on both that result and getService(APIService::class.java). TabStudyFragment does the same with as MainActivity for the course list calls and as BaseActivity<*> for the banner through CommonNetworkRequestUtils. Nothing in these call sites needs anything from BaseActivity or MainActivity. The cast is there only because of the type relationActivity accepts, and the !! chain suggests the return types were treated as nullable.

The real fix is to pass requireActivity() directly and drop the !! chain. For that to compile, relationActivity in both request utilities has to accept the plain activity that requireActivity() returns, and relationActivity and getService must be declared non-null. I still need to check those signatures and adjust them if needed, and probably any other callers too. I'd rather widen the parameter once in the utilities than keep a cast at every call site, because each cast can throw a ClassCastException. After that the BaseActivity imports in both fragments are unused and can go.

One edge case matters. If relationActivity uses BaseActivity-specific behaviour, such as a loading dialog or lifecycle-bound disposal, widening the parameter must keep that working for BaseActivity hosts and degrade sensibly for others. That needs a look in the utility itself. TabStudyFragment still casts to MainActivity to read currentSecondKeMu, and that cast stays. It is a genuine dependency on MainActivity, not a request-plumbing one. The ?: "" on typeCode there can also go, probably because typeCode is non-null on KeMuBean. Similar small cleanups belong in the same pass, such as dropping the redundant ImageView casts in BannerAdapter, since getView already gives a View with setOnClickListener.

In CourseListFragment I'll rename courseList2 to videoList. It holds dictVideoInfoIdDtoList entries and sits inside a loop over courseList, so the current name invites mix-ups between i and j. The behaviour stays exactly the same: each entry still sets the video name, the "时长：" prefix plus videoHms, and the buy button visibility from isBuy. The click still plays the video if it is bought and otherwise calls buyCourse.

A test should pin down a few things. The course list and the study tab still load and render when hosted normally. With an activity that is not a BaseActivity, the request path does not throw. For the course list, each video row shows its name and duration, the buy button is GONE exactly when isBuy is true, and a click either plays the video or prompts a purchase according to isBuy.